Fragments import their helpers (state collection, back handling, logging, navigation, ad display) from two overlapping extension packages, `extensions` and `ext`. Each package names the same operations differently. The helpers should come from one fragment extension package, so there is a single implementation to maintain and fewer names drifting apart.

This fragment pulls `collectState`, `handleBackPressed`, `logFragmentEvent`, `logScreenView`, `navigateTo`, `showBannerOrNative` and `showRewardedAd` from the `extensions` package. Other fragments use an `ext` package whose helpers overlap but carry different names, such as `collectFlowInScope`, `collectFlowOnViewCreated` and `setOnBackPressed`. Much of that looks like one piece of behaviour under several names. I plan to point every fragment at `app.fragment.ext`, which holds `collectOnViewLifecycle`, `addBackPressedAction` and the shared logging, navigation and ad helpers.

I could rename every call site, but that touches far more lines across many fragments. Instead I alias the imports (`collectOnViewLifecycle as collectState`, `addBackPressedAction as handleBackPressed`) so the fragment bodies stay as they are. Names that already match in `app.fragment.ext` are imported directly.

The risk is in the signatures. The aliased functions must accept the same receivers, arguments and lambdas the old helpers took, and they need to collect on the view lifecycle the way the old ones did. I still need to check that before trusting the aliases. Some other fragments alias helpers whose names suggest different behaviour, and those mappings need the same check.

The other fragments get the same treatment, and after that the old packages can probably go. A compile is the main check. Beyond that, a test should confirm that state collection stops when the view is destroyed and that a back press still runs the fragment's own handling.